The language guide decides whether back asks before leaving based on a region code held by the ad loader. That value should come from the user group the app keeps in its workout code. Otherwise the guide and its tests depend on the ad module.

Today `SoundHolder.mode` returns `RegionGroup.regionCode` from `adloader`. The language screens read that mode, and a value of 1 means back asks before leaving the guide. `GuideLanguageTest` and `GuideLanguageBTest` set `RegionGroup.regionCode` to 1 to reach that path, and set it back to 0 in their `@After` reset. The dependency on the ad loader is the problem. I repoint `SoundHolder.mode` at `PurchaseVerifier.userGroup` in `app.workout4` rather than copying the value across. Keeping `SoundHolder` as the single read point means the activities themselves probably need no change. They keep reading `mode` as before.

Both tests must now set and reset `PurchaseVerifier.userGroup` instead of the old field. If they don't, group 1 never reaches the activities, and a leftover 1 could leak between tests. I still need to look for any remaining readers or writers of `RegionGroup.regionCode` elsewhere. The tests should pin down three things: with group 1 and consent set, `AppSettings.showBackDialog` is true; back asks before leaving; and the hint flags start false after a reset to 0.